The defaulting constructor of ScreenState fills its empty list and set fields from J4.v_2.e and J4.x_2.e, and its comment says catalog is "always J4.v_2.e". A reader cannot tell what those values are without tracing them. This affects catalog, subscriptions, organizations, messages, acknowledged and pendingAck. The empty defaults should come from the standard Kotlin collection helpers, so their meaning is plain at the call site. The comment should say in words that catalog is the empty list. The same cleanup is under way in other classes, and this file should match them.

Right now the mask-based constructor of ScreenState passes J4.v_2.e for catalog. It also passes it for subscriptions, organizations and messages when their mask bits (0x2000, 0x4000, 0x8000) are set. It passes J4.x_2.e for acknowledged and pendingAck under bits 0x10000 and 0x20000. From the parameter types these are probably the shared empty list and empty set, but the names are unclear and readers have to chase them. The comment above the constructor repeats the unclear name for catalog.

I am replacing them with CollectionsKt.emptyList() and SetsKt.emptySet() and adding imports for both. That matches what other classes are moving to. Readiness now uses CollectionsKt.listOf and ArraysKt.toSet. MessageReader and NotificationHelper use CollectionsKt helpers, and the Kotlin dispatcher uses emptyList() in place of J4.v_2.e. Writing literal new ArrayList or HashSet instances would be wrong here: they would be mutable and would break the immutable-snapshot idea. The Kotlin helpers return shared immutable empty singletons. I still need to confirm that J4.v_2.e and J4.x_2.e really are those same singletons, or at least empty and equal to them. Java list and set equality is element-based, so equals and hashCode should stay the same either way, but I should check.

The mask logic itself does not change. A set bit still selects the default. Loading is still true exactly when bit 0 is set. busy, connectionConfirmed and soundTestPlaying stay false. error, feedback, invitationName and openedMessage stay null. navigationHomeEvent stays 0, and catalog is always empty. The only edit to the comment is that it names the empty list in words. The 0x201 example stays valid.

A test should pin down the defaults. With mask bits 0x2000 through 0x20000 set, the constructor should give empty subscriptions, organizations and messages, and empty acknowledged and pendingAck. Catalog should be empty under any mask. With those bits clear, the passed-in collections should come through unchanged. A state built this way should also equal one built with explicit empty collections through the primary constructor. Other callers of J4.v_2.e and J4.x_2.e elsewhere in the project still need a look.